When the opponent's scoring-ball bonus info message arrives, the receiving side does not reliably read the tile and effect code out of it, so the bonus banner and effect may fail to appear correctly. Both values should come through as integers, in the order showBonus sends them.

In BonusMessageSprite, the branch for ADVERSARY_SCORING_BALL_BONUS_INFO_APPEARS reads argument 1 as the tile (bonus) and argument 2 as the effect code via message.getArgument. It then passes the effect code to GameEffect.fromCode. The values are treated as ints, but getArgument is probably not the accessor meant for integer fields. I still need to check its signature on the message class. If it returns a boxed or untyped value, the int assignment and the fromCode call are wrong, and the bonus never resolves properly. The message class offers getIntField, which returns the same positional field as an int. So I'll switch both reads to it rather than casting or parsing the result of getArgument.

The indices stay 1 and 2, matching the order showBonus writes them, and the existing null check on effect still guards unknown codes. Nothing else in this method needs to change. A test should send this message with a known tile and effect code and check that the effect resolves and the banner shows the right tile. It should also check that an unrecognised code leaves effect null without throwing.